BookingModificationViewHolder is moving out of the bookingmodification.revamp package into the parent bookingmodification package. This file, and the other places that import the holder, still point at the old revamp path and will stop compiling after the move. They need to follow it so the booking modification screen keeps building and wiring up.

This file wires several booking screens together and imports BookingModificationDataProvider, BookingModificationPresenter, BookingModificationViewHolder and BookingModificationViewProxy, all from bookingmodification.revamp. The view holder is moving up to bookingmodification, so the old import will no longer resolve. The fix is to change that single import. The presenter, data provider and view proxy stay in revamp, and their imports stay as they are. I could use a wildcard or an alias, but the file already imports each class explicitly by its full path, so I keep that style. The click handler in app.click.bookingmodification needs the same one-line change.

Other places that reference the holder through the revamp path probably need the same update. I still have to check for any, including layout or reflection references, since a compiler search won't catch string-based ones. No behaviour changes. A clean build is the main check, ideally backed by a screen test that still opens booking modification and finds the holder bound.